Across the app, the shared "MyPref" preferences file is opened with a bare 0 as the mode argument. Readers have to remember what that number means, and the code does not say plainly that the file is meant to be private to the app. The calls should name the intended mode, the standard private mode, everywhere "MyPref" is opened. That includes the e-wallet result handling, the click listeners, the inbox and online-user screens, feedback and password update. How preferences are read and written must not change. The goal is code whose intent is clear and consistent.

Every call site in the e-wallet result handler opens "MyPref" with the literal 0: the 401 branch, the decoded-response branches, the bottom_menu_design path that stores the result in ewalletActivity.prefs, and the retry path into SelectPaymentActivity. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime. It only states what the mode is. Nothing here is actually broken. The reason for the work is that a bare 0 is unclear and easy to mistake for some other flag value.

I am using the framework constant directly and not adding a project-level wrapper or helper for opening "MyPref". A helper would touch every caller's shape for little gain. The file name and the surrounding try/catch blocks stay exactly as they are. Several of these calls discard their return value inside an empty catch. I leave those alone because this change is about the mode argument only, and reshaping them would change the scope. This handler already calls context.getSharedPreferences, so android.content.Context is probably imported already, but I still need to check that the import exists. Files that don't yet import Context need it added: ActionClickListener3, OnlineUsersFragment, FeedbackActivity, UpdatePasswordClickListener and HomeDataRunnable. InboxFragment and InboxFragment2 also need checking. The same substitution applies in all of those places, and in any other file that opens "MyPref" with 0.

Since behavior is meant to stay identical, the test should pin down that nothing moves. Existing flows that read and write MyPref keys must see the same values: original_img, counts_changed, and the username and email lookups in FeedbackActivity. A simple search that no getSharedPreferences call with the literal 0 remains would catch any site I miss. The build must compile wherever the new Context reference appears.